The "more" row title in the list verse chooser is built through two helpers with unclear names, `kt.a_3` and `ng.a_8`, and nobody can tell from reading it that the title is HTML-unescaped. The call should say what it does so the header rendering can be maintained.

In the list chooser fragment, the header row sets `title` from `moreTitle`. It wraps the string with `ng.a_8` and passes that, with a null second argument, to `kt.a_3`. Judging by the surrounding code, that pair turns a plain String into a text-string object and unescapes HTML entities in it. The names give no hint of that, and the `kt` and `ng` imports sit among readable ones like `TableOfContents` and `DictionaryWordsBrowser`. The related navigation controller is moving to readable names and to `DictionaryWordsBrowser` in the same pass, and probably already uses `TextString.fromString`.

I'll point the call at `TextUtils2.unescapeHtml` and `TextString.fromString`, keeping the null argument and the argument order. I'll swap the imports rather than keep aliases, so the opaque names don't linger. I should check for other uses of `kt` or `ng` in this file first. The behavior must not change. A test should show that a `moreTitle` containing entities like `&amp;` renders unescaped exactly as before, and that plain text passes through untouched.